The astro products loader no longer fits the rest of the astro feature. The view model's state holder, the JWT builder's user-id option and the state field for the fetched report list have all been renamed. The loader should use the new names so the feature builds, with its behaviour unchanged.

Today `AstroViewModel.loadProducts` clears `isProductsLoaded` through `_state`. It builds a bearer token with `createJwt(emptyMap(), considerUserId = false)` and fetches the report list. It returns early on failure. On success it stores the data in `astroReportListResponse`. The astro view model now exposes `_stateFlow`. The JWT builder's parameter is `useUserId`, and the list lives in `astroAllReports`. The sibling extensions, such as `loadReportDetail`, `updateAstroProfile` and `onEvent15`, are moving to the same names. So this file has to follow them or it will not compile.

I could keep old aliases or deprecated overloads. That would leave two names for one thing, so I'll rename each use. I could also pass `false` by position, as `onEvent15` does. Although a named argument has to match the parameter name exactly, I'll keep it named for readability. The logic stays as it is: the same early return, the same flag and a token built without the user id. Any UI or other code that reads the old report-list field still needs a look. A test should check that a successful fetch fills `astroAllReports`, that `isProductsLoaded` is false at the start, and that a failed fetch leaves the list untouched.